Two Javadoc comments in DeviceTables misdescribe the byte layouts they document. The user-list entry comment ends with a garbled phrase, "one byte to the entry's 12". The day-record comment leaves out what sits at offset 20 and what the value at 24 really is. These comments should read clearly and state the record layouts exactly, because people rely on them when building test fixtures.

This is a documentation-only fix. The `user(...)` comment lists the fields in the order a user-list entry lays them out: mark, index, three initials, birth year with the low byte first, month, day, height, sex, and activity code. It then ends with "one byte to the entry's 12". That phrasing reads as if there were an extra padding byte. I'll reword the ending so it says the activity code closes the entry and the fields make up its 12 bytes. I'm not changing the method body. Whether it pads anything still needs a look, but the comment should not hint at a field that isn't named.

The day-record comment says "sleep minutes (2), walking minutes at 24 (2)". That leaves offset 20 unnamed and implies walking minutes are their own measure. I'll name sleep minutes as being at 20, two bytes, with none counted. I'll also describe the value at 24 as the active minutes repeated in the walking-minutes slot. The offsets at 40, 49 and 60 stay as they are. No code or tests change, though a fixture test could check that bytes 20–21 are zero and that 24–25 equal the exercise minutes.